AldaTixCardItem imports the extension setMinSize under an alias, setMinimumSize. The alias hides the helper's real name and is easy to confuse with the framework's own setMinimumWidth/Height methods. The file should call the helper by its real name, with no change in behavior. The same import-alias cleanup is under way in other files.

The file imports app.extensions.setMinSize as setMinimumSize. It uses that alias twice: once for binding.spacer with height = spaceHeight, and once for binding.tagView with height = minHeight. A reader searching for setMinSize will not find these call sites. The alias name also looks like an Android View method, which suggests it behaves like one. That may not hold, and I'd want to check the helper rather than assume it. Aliasing gives no benefit here, so I'll drop it and call setMinSize directly at both sites.

I need to confirm no other call in the file still uses setMinimumSize. I also need to confirm the class defines no member named setMinSize that would shadow the extension. Once the alias is gone, any leftover call to setMinimumSize either fails to compile or resolves to something else, so both checks matter. The arguments are unchanged, so behavior should be identical. A layout test covering the spacer and tag minimum heights would pin that down. Beyond that, a clean compile is the main check.